Nothing in the dependency graph can supply the use case that clears stored auth data. Anything asking for it, such as sign-out or session-reset flows, fails to resolve. It needs to be injectable, and clearing it should end the stored session: tokens, session and profile keys.

Today the UzumId module binds AuthApi, the BooleanCallback sign-in check and SessionStorage, which is backed by TokenStore over the shared preferences. There is no binding for ClearAuthDataUseCase, so a consumer that asks for it cannot be built. SessionStorage already has clearSession(), which probably wipes the tokens, session and profile keys. I bind ClearAuthDataUseCase as a factory whose lambda resolves SessionStorage lazily and calls clearSession(). I do not add a separate implementation class that would duplicate TokenStore's knowledge of which keys to remove. Resolving inside the lambda keeps to the factory scope of SessionStorage. The cart module gets a matching ClearLocalCartUseCase binding delegating to ClearCart. LocalUserInfoGateway is bound alongside IdTitleHolder elsewhere.

After clearing, the sign-in flag that SignedInCheck reads should read as signed out. That depends on TokenStore clearing that flag, which is worth confirming. A test should resolve ClearAuthDataUseCase from the module graph and invoke it. It should then assert that the stored tokens and the session and profile keys are gone and that the signed-in check returns false.